The daily report pager should always open on today's page. For a student enrolled more than about a thousand days ago it opens on an older date instead. Accepting the prompt to view today's report has the same problem. It should land on today too.

The fragment calls mViewPager.setCurrentItem(1000) in two places: after setting the adapter in setup, and in the dialog's onClick that resets the adapter. The comment assumes 1000 is past the last index, so ViewPager clamps it to count - 1, which is today. That only works while the page count is at most 1001. Once a student's enrolment reaches back further than that, 1000 is a real page and the pager opens on some past day. Raising the constant would only move the limit. Computing pagerAdapter.getCount() - 1 at each call site would duplicate what todayPosition already means. The pager fragments number themselves relative to it as currentItem minus todayPosition. So I jump to todayPosition in both places and reword the comment to say the last index is today.

Before relying on todayPosition, I should check that it is set correctly for the current adapter when each call runs. It probably equals count - 1.

A test should use a student enrolled more than 1000 days back. It should check that the visible header shows today's date and that today's page shows no results. Then it moves the pager to item 0, sends the DailyReport broadcast, clicks the dialog's positive button, and asserts that the current item equals todayPosition.